Peer-earbud lookup currently depends on TWS methods called directly on BluetoothDevice (isTwsPlusDevice, getTwsPlusPeerAddress, isTwsDevice, getTwsPeerAddress). These are not part of the standard device API. We want finding the other earbud's address, and sending it to the privacy terms screen, to keep working without those calls. The TWS Plus peer should still be preferred over the plain TWS peer.

Today, initAnotherDevice in TwsDataV1 asks the BluetoothDevice directly whether it is TWS Plus or TWS. It then takes getTwsPlusPeerAddress or getTwsPeerAddress and logs both flags. PrivacyHelper does the same kind of thing: it puts the peer address into the "DEVICE_OTHER" extra. Those device methods are the dependency I am removing. I will send the lookups through the project's helper classes. TwsCaltaVoUtils gives getTwsPlusPeerAddress and getTwsPeerAddress2, and TwsDeviceUtil gives isTwsDevice. There is no TWS Plus predicate I can reuse, so I treat a non-empty TWS Plus peer address as the TWS Plus flag. That is also what the log line will report.

This keeps the priority order: TWS Plus first, then plain TWS. If neither yields a value, peerAddress stays empty and the existing isEmpty branch handles it. The helper call runs more than once, which is tolerable. Other callers of these device methods probably need the same change; I still need to check the rest of the project. Tests should confirm three things. A device with a TWS Plus peer picks that address even when it is also TWS. A TWS-only device falls back to getTwsPeerAddress2. A device with neither leaves peerAddress empty.